Column layouts across the screens build their measure policy through a helper with the opaque name `dh1`. It is hard to tell what the helper does when reading screen code. The call sites should name it plainly as a column-policy factory, with no change in behaviour.

Right now `CountryScreens` builds its scrolling column's `eh1` policy by calling `dh1.a(yr6.c, AlignmentConstants.q, composer, 0)`. The same call shape shows up in the backup, restore, import, calendar, schedule, suggestion and dialog screens. The only variations are the arrangement (`yr6.c` or an `h40` spacing), the horizontal alignment, and the changed-flags int (0, 6, 48 or 54). The name `dh1` says nothing, so every reader has to look it up. I want to rename the owner to `ColumnPolicyFactory` and leave the method `a` and its argument list alone. Each call site then becomes a pure name swap, and a name swap cannot change layout or recomposition.

Renaming the method as well would touch more, and I don't need it. A wrapper that delegates to the old class would leave two names for one thing. Every caller has to move together, including files not yet checked, so I'll search the project for remaining `dh1` references before finishing. A build with all screens compiling is the real check. A screenshot or layout test on one column screen would confirm that the spacing and alignment did not change.